The account-to-CashAccount16 and clearing-system-member helpers in several MT103 translation classes copy their `content` parameter into a local variable right away. That variable is called `input`, `component` or `source` depending on the class, and nothing else ever uses it. The extra name makes these near-identical helpers harder to read and compare, and harder to keep in step. Each helper should work on its parameter directly, and the translated output must stay exactly the same for every input: IBAN, Othr/Id, the CUID scheme, ClrSysId Cd/Prtry and MmbId.

In this class, `translateText_PartyId_CashAccount16` and `translateText_PartyId_ClearingSystemMemberIdentification2` both start by assigning `content` to a local `input`. From then on they read only `input`. It is never reassigned, so it is just a second name for the parameter. The sibling classes do the same thing under other names. `MT103_MxPacs00400110_Translation` uses a `final String source`. `MT103_MxPacs00800107_Translation` uses `component` over a parameter called `comp`. One more class also uses `component`. Someone comparing these copies has to translate the alias in their head every time, and the differing names hide how similar the logic is.

No behaviour needs fixing. The work is purely mechanical. I delete the alias declaration and replace every read of it with the parameter. In the 00800107 class the parameter stays `comp`, so the reads become `comp`. I am not renaming parameters. `content` is what the javadoc documents and what most callers expect, so it is the natural name to converge on. I could instead rename the parameter to `input`. That would spread churn into signatures and doc comments for no gain, and the classes would still disagree on the name.

Because this must not change output, I check that each replacement is one-for-one. The arguments stay the same: `substring` with "1","3", "4", "2", "4","4", "1","4", "8", "5" and "3","5"/"3","2". The same goes for the `length` comparisons against "3", "1", "13", "10", "9", "7" and "4", and the `isIBAN`, `withinList`, `matches` and `equivalentCode` calls. The recursive branch in the clearing-system helper needs the most care. When the value starts with "//RT//", it calls itself with `extractPattern(content, "^(//RT)+")`, but only when that extracted text has length greater than zero. The recursion passes a fresh argument, and the alias never held state across calls, so dropping it leaves that path as it is. A null `content` also behaves the same. Before, the alias was simply null too, and the helper functions get the same value either way.

The change is repetitive across files, and the risk is that a replacement gets missed. A stray reference to the deleted local would stop the class compiling, which is at least loud. The quieter risk is an accidental edit to a literal while rewriting a line. So I rewrite only the variable token and leave the string arguments alone. I also leave the existing comments in place, such as the one about the /C/ or /D/ marker and the CHSIC/CHBCC explanation.

The other translation classes that share these helpers need the same treatment, so the family stays uniform. Several more files besides the ones I have in mind probably carry the same pattern. I should search the project for the alias declarations at the top of these methods rather than trust my memory.

The existing translation tests should already cover these paths, and they are what proves nothing moved. I would make sure they pin down the cases below:
- an account with a /C/ or /D/ prefix followed by an IBAN, with spaces removed in the output;
- a plain /account that is not an IBAN, which lands in Othr/Id;
- "//CH" with total length 10, and the /C/-prefixed form with length 13, which produce Othr/Id plus SchmeNm/Cd CUID;
- "//SW" values with lengths 10 and 9, which give CHSIC and CHBCC;
- a listed five-letter code, an unlisted five-letter code and an MT two-letter code, each with a member id after it;
- a //RT// value, for the recursive path.

If any of these lack coverage, adding them before the refactor locks in the current output.